The Facebook photo-list callback is written against the HTTP client library through short, opaque names. It implements j.d_2, its two overloaded methods are both called a, and it reads the response body and status code through fields named b and a.c. Nobody can tell which method handles a failure and which handles a response, or what those fields mean, without digging into the library. The class should use the library's public Retrofit callback interface, method names and response accessors so it is readable and maintainable. Its behaviour should stay exactly as it is.

Right now FacebookPhotosCallback implements j.d_2<FacebookEnvelope> and overrides two methods that are both named a. The first takes j.b_2 and a Throwable and is the failure path. The second takes j.b_2 and a u<FacebookEnvelope> and is the response path. Inside the response path the body comes from response.b and the switch runs on response.a.c, which is the HTTP status. The default branch also logs response.a.c before it clears the Facebook token preference and shows the authentication error. None of these names says what it is. The Instagram callback has the same shape, so the two should stay consistent.

My plan is to implement retrofit2.Callback<FacebookEnvelope> directly. The methods become onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, Response). Each field access becomes the public accessor: body() for the envelope and code() for the status, in both the switch and the log message. The import of j.u becomes retrofit2.Response. I could keep the short names and just add comments, but that leaves the overload ambiguity in place, and it keeps code coupled to internals that mean nothing to a reader. The public API is the stable contract. Any Retrofit call site that takes this callback will probably still need a look, to confirm it passes a retrofit2.Call rather than the j types. The Instagram callback gets the identical treatment.

The behaviour has to stay the same. The progress view is still hidden before the switch, so it disappears for every status code. The 200 case still shows "no photos" only when the page is empty and the adapter has nothing yet. Every unlisted code still drops the stored token, shows error_authentication and resets the scroll listener's loading flag. The failure path keeps its host-lookup handling, which only shows an error when the list is empty. Swapping field reads for accessors should not change any values, but it is worth confirming that body() and code() return exactly what b and a.c held.

A test should drive onResponse with a 200 response, a 200 response with an empty body list, and a non-200 code. It should assert that the spinner is hidden every time, that the correct error or addPhotos path runs, and that the Facebook token is removed only in the default branch. A second test should call onFailure with a host-lookup error, once with an empty adapter and once with a populated one.